The location-tracking code that reports a provider's ETA for a booking is hard to follow because several values carry one-letter or generic names. The ETA figure is a bare `d` through the directions callback and its delayed-update helper. The booking passed in for geocoding is `b`. The registry's client lookup uses `c`, and the booking-update callback's message argument is `str`. Please give these meaningful names so readers can tell what each value is without tracing it. Behaviour must stay exactly the same, including the 180 threshold, the hours conversion and the registry lookup.

Today `onDirectionsResult` starts a local `d` at -1.0 as a "no usable value" marker. It overwrites `d` from the first leg's `distance.value` when the result is OK and has a route. It logs `d` as the eta, compares it with 180, and on the slower path divides it by 3600 before handing it to `DelayedEtaUpdate`, `miniCard.updateEta` and `updateProviderEta`. The same number passes through six places under a name that says nothing, and the nearby comments have to explain what `d` means. `DelayedEtaUpdate`'s constructor takes a `double d` and stores it in a field already called `eta`, which makes the mismatch even more visible.

The cause is naming only, so the fix is to rename consistently and leave the logic alone. I'll call the local and the constructor parameter `eta`, to match the field and the log text. In the constructor this means the parameter shadows the field. Because the assignment is already written as `this.eta = ...`, that stays correct. One thing I notice while renaming is that the value is read from `leg.distance`, while the log and comments treat it as seconds. That is worth a separate look, but I'm not touching the data source here. This change is meant to be behaviour-neutral.

In `geocodeBookingAddress` the parameter `b` becomes `booking`, which shadows the `booking` field. The method assigns `this.booking = booking` first and then reads `booking.address` in the condition. Later lines read `this.booking.address`, and both refer to the same object after the assignment, so the condition and the address string are unaffected. I keep the explicit `this.` on the field assignment, since without it the assignment would silently become a self-assignment. The anonymous callback created after that reads `this.booking` through the outer instance, so I'll double-check that it doesn't refer to the parameter in a way the rename changes.

Other files follow the same pattern. In `BookingLocationRegistry.getClient`, `c` becomes `client`. The null check on `clients`, the creation with `BaseApplication.currentState`, the `put` under `Long.valueOf(bookingId)` and the return all stay as they are. In `ProviderEtaCallback.onBookingUpdated`, `str` becomes `reason`. It's a parameter of an interface implementation, so the rename doesn't affect callers. I should still check the rest of that method body for any remaining use of the old name.

Edge cases are about not altering semantics. The -1.0 default must still flow into the else branch when the result is not OK. It is still divided by 3600 there. The `!(eta > 180.0d)` form must stay as written, so that the 180 boundary and NaN handling behave identically. The failed-lookup path, where an OK result with empty routes becomes `GENERAL_ERROR`, also stays untouched. Every occurrence of `d` in the method has to be renamed, including the `/=` and the log concatenation. A missed one either won't compile or would refer to nothing.

For tests, this should pass any existing tests unchanged. A quick check still has value. An OK result with a value at or under 180 should take the arrival branch and report 0. A value above 180 should report value/3600. A non-OK result should report -1/3600. Calling `getClient` twice with the same id should return the same instance.